The auth-finished flow reads the signed-in user's entity ID through an opaque single-letter field, `user.b`. It uses that field to key snapshot listeners and to write the presence document ("uid" and the online reference path). Nobody reading the code can tell what `b` holds, so the presence logic is hard to check. The user's entity ID should be readable by name across this flow and the related Firestore code.

Right now UserAuthFinishedAction takes `wrapper.user.b` as the entity ID it hands to FirestoreEventHandler. The presence branch runs only when `currentUser` is non-null and `StringUtils.isNotEmpty(currentUser.b)`. It then puts `onlineWrapper.user.b` into the presence map under "uid" and passes it to `FirebasePaths.onlineRef`. Otherwise the SetUserOnline hook fires with a null map and `Completable.complete()` is used. The trouble is purely readability. `b` is used as the user's entity ID everywhere: in logout, thread member updates, creator assignment and the message "user-firebase-id". Yet its meaning is unclear at every call site. Other opaque members are in the same state: `a` for the numeric id, `d` for last-online, and `b()` for the avatar URL.

I'm renaming the field to `entityID` on User rather than wrapping it in a getter. Thread already exposes `entityID` and `creatorEntityId` as plain fields, so this matches. The rename has to reach every reader at once or the build breaks: LogoutOnSubscribe, ThreadMembersUpdater, ThreadCreatorAssigner, ThreadFindOrCreateSource, FirestoreThreadHandler. Other files probably need the same treatment. Behaviour must not move: the null/empty guard, the server-timestamp "time" field, the "uid" value and the presence path stay the same, and the listener block still runs only once per handler. A test should pin that the presence document's "uid" equals the current user's entity ID at the expected online path. It should also pin that an empty entity ID takes the completed path with a null map.